The date-picking and validation code in TouristWithDateActivity is harder to read than it needs to be. Both the start-date and end-date click handlers name their date picker dialog with the terse `dpd`. The two "field is required" alert builders are first declared as null and then assigned on the next line. I'd like this tidied so a reader can follow the handlers at a glance: descriptive local names, and builders created where they are declared. Behaviour must stay exactly as it is. That includes which dialogs appear, their messages, their buttons and how the chosen dates update the buttons.

Today each of the two date buttons in TouristWithDateActivity has a click handler with the same shape. One branch shows an AlertDialog through a builder. The else branch creates a DatePickerDialog named `dpd`, seeded from `calendar` with year, month and day-of-month. Its OnDateSetListener writes the chosen values and then calls updateStartDateButton or updateEndDateButton, and the dialog is then shown. Further down, the save path has two validation branches, one for a missing end date and one for a missing start date. Each declares `AlertDialog.Builder builder = null`, assigns a new builder on the next line, then sets the "field is required" message built from getString(R.string.end_date) or getString(R.string.start_date) and an OK button.

Nothing is broken. The problem is readability. `dpd` is an abbreviation the reader has to decode. The null-then-assign pattern suggests the builder might be conditionally created or reused, but the null value is never read. It is dead initialisation that makes a one-step construction look like two.

I'll rename `dpd` to `datePickerDialog` in both handlers, including the matching `show()` calls. I'll also fold each builder's declaration and construction into a single statement. I considered going further and extracting a shared helper for the two nearly identical date-picker blocks, and another for the two "required" alerts. Their listeners differ in which field they set and which update method they call, so a helper would need parameters or callbacks. That is a larger behavioural surface to get right, and this task is a safe, mechanical cleanup. Each renamed variable is local to its own anonymous handler and there are two separate `builder` locals in distinct branches, so there's no shadowing or name clash to worry about.

Nothing outside these blocks references these locals, so no other code should need to change. A test would mostly guard against accidental behaviour drift. Tapping each date button when the else branch applies should still open a date picker preset to the calendar's current date. Picking a date should update the corresponding button text. Saving with a missing start or end date should still show the same required-field message with an OK button.